The profile submenu screen is still tied to the old view model, dependency container and factory types, while the rest of the app has moved to the newer MVI view model and DI setup. Port the screen so its view model factory fits the current wiring and produces the current submenu view model.

Right now ProfileSubmenuViewModelFactory implements ProfileSubmenuViewModel.Factory. It takes a ProfileSubmenuViewModelDependencies object and casts dependencies.component.delegateFactory to ProfileSubmenuDelegate.Factory to build a ProfileSubmenuViewModel. The activity now injects a SubMenuViewModel.SubMenuViewModelFactory and expects a SubMenuViewModel. The old ProfileSubmenuActivity inject methods are also being dropped from the pending component. So the factory has to implement the new interface and return SubMenuViewModel, whose constructor takes a SavedStateHandle and a delegate source.

I could keep a dedicated dependencies type. Instead I'll take a plain javax.inject.Provider<*> and cast get() to ProfileSubmenuDelegate.Factory, which matches how FlagSetterFactory now reads its fields through generic Providers. The catch is that the cast is only checked at runtime: if the wrong provider is wired in, the error shows up as a ClassCastException inside create, not at compile time. I still need to check the DI binding that constructs this factory. A test should confirm that create returns a SubMenuViewModel carrying the given handle and the delegate factory from the provider.